The reset-password dialog no longer lines up with the view contract that the presenter now expects. It uses older names for showing and hiding the loading indicator and for showing messages. It has no way to report a lost connection. The step that opens the success screen uses unclear transaction calls. The dialog should build and work against the current contract, and it should tell the user plainly when there is no connection.

Right now `ResetPasswordDialog` implements `showLoadingDialog`, `dismissLoadingDialog` and `showToastMessage(int)`. The toast method hides the loading dialog first, then shows the string resource through `AppUtils.showToast`. The contract has probably moved to generic names, `showLoading`, `hideLoading` and `showMessage`, plus a network-error callback, because other views in the project are being brought onto the same shape. So I'm renaming the three methods and keeping their bodies as they are. Both loading methods still check `isShowing()` before calling show or dismiss, so repeated calls are harmless.

For the network error I'm delegating to `showMessage(R.string.no_connection)`. That hides the loader the same way every other message does, so a failed request can't leave the spinner up. I'm not adding a separate dialog for this.

While I'm in the file, I'm replacing the success transition's `transactionLogin.a(...).c()` with `add(...).commit()`. The single-letter calls are unclear and probably don't resolve against `FragmentTransaction`. The container, tag, back stack and animations stay the same.

I still need to check that the contract interface and the presenter use the new names, and that nothing else calls the old methods. A test should pin down that the network-error path hides the loader and shows the no-connection text, and that success adds the fragment under the "SuccessFragment" tag.